Several classes in the graph/truss code iterate raw collections and maps, so they depend on explicit casts and produce unchecked/raw-type compiler warnings. In the forest construction, entries are cast back to typed entries before being stored. The code should use properly typed generics, compile cleanly without these warnings, and keep its behavior unchanged.

In the Forest constructor, both loops over weight.keySet() declare the loop variable as a raw Map.Entry. To write back into weight, the code casts it to Map.Entry<Integer, Integer>. When it adds neighbor links, it casts weight.get(entry) to Integer. The entry cast only exists because the entry type was erased; the Integer cast was already redundant, since weight.get returns Integer. Declaring the loop variable as Map.Entry<Integer, Integer> lets getKey/getValue feed neighbor.get and tree.get directly, and it makes the entry cast unnecessary. Suppressing warnings would also quiet the compiler, but it would hide the lost type information instead of restoring it.

Behavior has to stay the same. One thing still needs a look: weight.get(entry) == i compares a boxed value with an int. That unboxes, so typing doesn't change it. The same cleanup is happening in sibling classes such as Truss_topdown, CC, Graph_2 and Truss_bottomup, where raw iterators, Object locals and raw comparators become typed. A regression test should build a small graph and check that the forest's edge weights and adjacency come out identical to before.